The panel binding for the detail layout still resolves its child views through the older finder helper in the `views` package. The newer bindings for the scroll page, title bar and word exercise screens use a different lookup helper in the `viewutil` package. Two helpers doing the same job means two places to maintain, and bindings that behave differently depending on which one they picked up. Please move the detail panel binding onto the same lookup helper the other bindings use. Its binding behaviour, including the missing-view error, should stay exactly as it is.

Right now `DetailPanelBinding2.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` once for every required view. That covers the four buttons, the included header, the header and six section `LinearLayout`s, the `ScrollView` and the run of `TextView`s. Each result except the included header's is cast to its expected type and checked for null. A null breaks out of the `missingId` block, and the code after that block reports the failing id. The structure is sound. The only problem is which helper it calls.

The new binding classes, `ScrollPageBinding`, `TitleBarBinding` and `WordExerciseType1Binding`, all import `viewutil.ViewLookup` and call `ViewLookup.findChildViewById` with the same `(rootView, id)` shape. `ToolbarBinding.bind` is also reached from both this class and `WordExerciseType1Binding`. If the detail panel stays on `ViewFinder`, the project keeps two helpers with the same static method name and signature. Every later binding would have to choose between them. I want one lookup path for all bindings.

The smallest correct move is to swap the import to `viewutil.ViewLookup` and rename the call site in each lookup. The method name and argument order already match, so each call keeps its cast, its null check and its `break missingId`. I considered giving `ViewFinder` a delegating method that forwards to `ViewLookup`, so this file would not need editing. That would keep the old name alive, and the point is to have one name. I also considered folding the repeated lookup-cast-check blocks into a generic helper. That changes the shape of every binding and is a separate discussion. The rename keeps the risk close to zero.

The behaviour to keep is spelled out in the comment above the first lookup. The cast happens before the null check, so a view of the wrong class under a given id throws `ClassCastException` rather than the missing-view message. I am not reordering anything, so that comment stays accurate. The included header is still fetched as a plain `View` and passed to `ToolbarBinding.bind` without a cast. Whether `ViewLookup.findChildViewById` matches `ViewFinder` exactly still needs a look. That means returning null for an absent id rather than throwing, and searching children of the root rather than the root itself. If they differ, this binding would quietly change how it handles a missing view.

Beyond this file, every other class that still imports `views.ViewFinder` needs the same treatment. I will search for remaining references before deciding whether the old helper can be deleted. Deleting it while one caller remains would break the build. Keeping it after the last caller is gone just leaves dead code.

A test should inflate a layout containing every required id, call `bind`, and check that each public field is non-null and refers to the view under the expected id. A second case should remove one required id, for example `hintText`, and check that `bind` still throws `NullPointerException` with the "Missing required view with ID: " message naming that resource. That would pin down that the helper switch changes nothing about how lookups succeed or fail.